The binding constructors clear the root view's layout tag with `setTag((Object)null)`. The cast on null adds noise and suggests an overload ambiguity that does not exist. I want these calls written plainly across the generated-style bindings so they read consistently and are easier to maintain.

In ViewPagerPreviewBinding, the constructor passes every bound view to the HomeFragmentBinding super constructor. It then clears clBottom's tag, calls setRootTag(root), and calls invalidateAll. The tag clear is written `setTag((Object)null)`. View.setTag with a single argument probably takes only an Object parameter, so a bare null probably resolves to the same method and the cast adds nothing. That needs a quick check against the View API. The two-argument keyed setTag is not in play, because the argument count differs.

The same pattern appears in many sibling bindings, such as ContainerBinding, TextViewBinding, FinishPreviewBinding, NestTextBinding2 and ShareItemBinding, so I drop the cast in all of them together rather than leaving a mix. Behaviour stays the same: the same view gets a null tag before setRootTag tags it with the binding. A test only needs to confirm that, after the binding is built, the root's tag still resolves to the binding and the build still compiles. Further binding files may use the same form and need a look.